When I open a downloaded place from the Downloads screen, the next screen does not get the place's category, so it shows the wrong category or none at all. The category should carry through the same way it does when browsing online.

When a downloads list item is clicked, DownloadsActivity builds an intent with the region name, region id, download id, category id, category name and an isDownload flag. The category id goes under Constants.ConstStrings.CATEGORY_ID. The receiving screen probably reads the category id under the key "CatId" instead, so the value never arrives and it falls back to a default. The other extras already line up and stay as they are.

I will put the category id under "CatId" in this one place. I won't change the CATEGORY_ID constant, because other senders and readers may depend on its current value, and that still needs checking across the project. A test should click a download row and check that the started intent's "CatId" extra equals that item's getCategoryId(). It should also check that the category name and isDownload extras are still present.